The file store is hard to read and to use from elsewhere in the project. The class is internal. Its session state sits in private fields with vague names (rootDir, sessionId, sessionTime, a cache of Any). Its coroutine scope is built on a dispatcher whose name, b0.b(), says nothing. The key-writing method's name does not say what kind of key it stores. The launch code hands an object straight in as the coroutine block. I want the store public, its session state and tracked files exposed under clear names, writes on a plainly named IO dispatcher, and the write path easy to follow. Behaviour should stay as it is.

Today FileStore is internal and keeps its state private. That state is a ConcurrentHashMap<String, Any> called cache, plus volatile rootDir, sessionId and sessionTime. Its scope is CoroutineScope(b0.b()), and what that dispatcher is stays unclear from the name. launchWrite returns early when rootDir or sessionId is null. It gets or creates a single-threaded dispatcher per file name in jobs, then calls scope.launch(job, block = FileLoadCoroutine(...)), so an object instance is passed directly as the suspend block. releaseTaskProcessor resets the session fields, clears jobs and cache, and cancels the scope's context.

I make the class public and expose the state so other components can read it. The map becomes files, typed ConcurrentHashMap<String, File>. The session fields become sessionPath, sessionDate and sessionStart, which say what they hold. The scope moves to Dispatchers.IO, which states the intent: file writes on the IO pool, with per-name ordering still coming from the single-thread dispatchers in jobs. I rename writeKey to storeWrappedKey so the name says what is written. Every caller of writeKey has to be updated, and anything that relied on the class being internal probably needs a look too.

For the launch, I put an explicit lambda around the work instead of handing FileLoadCoroutine in as the block. The lambda constructs FileLoadCoroutine with the same arguments and calls load(). I could keep the object-as-block form, but it hides where the work starts. For that, FileLoadCoroutine has to expose a load() function, which I need to confirm or add. The early returns stay, now reading sessionPath and sessionDate. The comment above them still mentions rootDir and sessionId, so I should check that it does not mislead. releaseTaskProcessor keeps its order: it resets the renamed fields, clears jobs, clears files, then cancels the scope. Writes launched after that are still cancelled before they run.

Tests should pin down a few things. A write with sessionPath or sessionDate null launches nothing. Two writes to the same name complete in order. After releaseTaskProcessor, files is empty, sessionStart is 0, and later writes do nothing. storeWrappedKey, like the previous method, only launches a write while isRunning is true. Because the fields are now public, tests can assert them directly and no longer need reflection.